The game's screen size, 176×208, is hard-coded as bare numbers in many places: canvas width and height, clip rectangles, touch hit areas and image anchors. That makes moving to another resolution error-prone and easy to get partly wrong. Screen dimensions should be defined once and used everywhere.

Today the Game constructor sets W to 176 and H to 208 directly. The touch handling treats a press as press = 1 when x is between 80 and 176 and y is between 88 and 88 + 55, so the right edge is the literal screen width. The same numbers are repeated in Game2, Intro, the Game1 drawing code and the cube class. I'll refer to the width and height by name, taken from the Const interface that these classes already implement, instead of repeating the literals. In the cube class the 25-pixel tile size and the 14 and 28 grid offsets get the same treatment.

In Game I'm only replacing the values that mean screen size. Hit-box numbers like 80, 88, 90, 65 and 260 are layout positions, not dimensions, so I'm leaving them alone. With the current values behaviour doesn't change. A test should confirm that W and H still come out as 176 and 208, and that a touch at x = 176 inside the first box still sets press to 1.